The store list adapter's view holder names the address text view `fruitAddr`, a leftover that has nothing to do with stores and misleads anyone reading or editing the row binding. Give the field a name that says what it holds, with row display unchanged.

Today StoreAdapter's getView creates a ViewHolder with three fields: imgView, distanceView and fruitAddr. fruitAddr is bound to R.id.store_address and filled with the formatted result of store.getAddriss(). The name fits neither the view id nor the data, and it sits next to distanceView, which is named by what it shows. I'll rename it to addressView to match that pattern. This is a pure rename, so the view lookup, the setTag/getTag recycling and the text set on each row all stay the same.

ViewHolder is an inner class with package access, but the field is probably only used inside this adapter. I still need to confirm that nothing else in the project uses it before renaming. I'm leaving getAddriss alone: it is a model accessor, and renaming it would reach beyond this adapter. Other adapters with leftover names are being cleaned up in the same way. No behaviour changes, so a compile check plus a glance at the store list is enough. A test would only need to check that the address row still shows the formatted address.